The messaging screen's presenter is out of step with the rest of the SDK. Its pagination callback does not match what the presenter interface declares, which is a standard androidx Loader. Shortcut data from silent actions and the business config are plain Gson JSON objects. A speech-recognition error still goes out through an older event path instead of reaching the open chat screens the way other new messages do.

The presenter should build against these types and keep its behaviour. The feedback flag is read from config only when the key is present. App shortcuts are still created. The speech error appears on any open chat screen.

Here is what the presenter does today. `handleSpeechRecognitionError` takes the next sort id from `ChatDao` and builds a business-side text `ChatModel`. It wraps that in a `Chat` and hands it to `ChatEvents.post`. For silent actions of type "APP_SHORTCUT" it reads `action.getData()` as an `ActionData`, and if that is not null it passes it to `view.checkAndCreateAppShortcut`. `onPaginatedDataReceived` takes a `PageLoader`. At the end of setup it reads the feedback flag through `getConfig().contains(...)` and `get(...).asBoolean()`.

The `MessagingPresenter` interface now declares `onPaginatedDataReceived(Loader<List<BaseChatMessage>>, ...)`, so the implementation has to take the androidx `Loader` to override it at all. Open chat screens now register as listeners on `ChatReadHelper`, and `ChatReadHelper.showChat` fans a message out to each of them. `SaveChatListener` already uses that path, so the speech error should go there too. Probably `SilentAction.getData()` and `Business.getConfig()` now return Gson `JsonObject`. That needs a look, because the calls change to `has` and `getAsBoolean`. I would rather use the Gson types directly than write an adapter back to the old wrappers. An adapter would keep two representations of the same data alive in one class.

There are edge cases. The flag logic stays conditional: when the key is absent, `isFeedbackEnabled` keeps its earlier value, which starts out false. If the key is present but holds a JSON null or a non-boolean, `getAsBoolean` will probably throw or coerce. I need to check whether the old `asBoolean` behaved differently and whether a guard is needed. The null check on `shortcutData` stays. `showChat` only reaches screens registered at that moment, so if none is started the error message is not displayed anywhere. I should confirm that matches how the old event path behaved.

Other code has to follow. `view.checkAndCreateAppShortcut` must accept a `JsonObject`. Whoever calls `onPaginatedDataReceived` from loader callbacks must pass the androidx `Loader`. Tests should pin down several things. The feedback flag should be true, false and unchanged for a present-true, present-false and absent key. A shortcut should be requested only for "APP_SHORTCUT" actions with non-null data. A registered `ChatListener` should receive the speech error as a business text message with the sort id from `ChatDao`. A null chat list in `onPaginatedDataReceived` should return early.